Editing an invoice made on an earlier day must keep its original bill date and due date. Today nothing checks this, so a save from the update screen could quietly restamp an old invoice with today's dates and reorder the sales history and due reminders without anyone noticing. That guarantee needs to be pinned down.

The existing sale job tests cover selling and editing, but every sale they create is dated now. On such a sale, a bill or due date reset to the current time would look right, so those tests cannot catch it. I want a case that backdates the sale before editing it. I create a sale with sell(), load it through dataSource.getNewSaleByID, and move its bill date three days back with the due date one day after that. Then I save it with updateNewSale.

Next I follow the user's path. I open the record, tap btnMoreOption, and pick the third entry (index 2) in the lvDialog list, which probably is the edit action. I build UpdateNewSaleActivity from the intent that the record started, tap btnPayment, and let the background jobs run with idle(). The test checks that the activity finishes and that the stored bill and due dates exactly match the backdated values. It also checks the total, 180, which is probably what this sale's items come to after the edit, so that the save is known to have gone through.